Fragments built on the base fragment are missing several shared behaviours that screens now need. A fragment with no navigator set gets nothing to navigate with, even when its activity can navigate, such as the tabbed activity. Screens have no common way to open the app's sign-in and learn when the user comes back from it. Every screen also has to assemble its own plain or retry error view, and there is no shared refresh hook. The base fragment should supply all of this so individual screens stop duplicating it or silently failing to navigate.

At present the base fragment stores a `containerNavigator` that is only ever set through `setContainerNavigator`. `getContainerNavigator()` returns that field as it is, so it is null whenever nobody wired one in. The error hooks `showErrorView` and `showApiError` are open no-ops. There is no refresh hook and nothing to do with sign-in. Screens such as `EnterFragment` read `containerNavigator?` directly, so an unset navigator quietly swallows navigation like opening the email sign-in.

For navigation I want a `containerNavigator()` accessor that returns the explicitly set navigator first and falls back to the hosting activity when that activity is a `ContainerNavigator`, returning null otherwise. `TabNavigationActivity` is becoming a `ContainerNavigator` that pushes fragments onto the current tab's stack, so the fallback gives tab screens working navigation without each one being wired up. I keep `getContainerNavigator()` as it is, so existing callers don't change behaviour, and move `EnterFragment` over to the new accessor. A small `attachHost(FragmentHost)` simply routes to `setContainerNavigator`. That assumes `FragmentHost` is a `ContainerNavigator`, which the compiler will confirm.

For sign-in, the session from `ProfileAccessor.getSessionApi` knows the host activity. I launch that activity's class with the `showDismissibleSignIn`, `source` and `fromDismissibleSignUp` extras. I considered the Activity Result API, but its launcher has to be registered before the fragment starts, which is awkward for a helper any subclass calls on demand. The codebase already relies on `onActivityResult`, for example in `EnterFragment`'s Google flow. So I use the deprecated `startActivityForResult` with a private request code, 9007. I override `onActivityResult`, call super so subclasses that override it still see their own codes as long as they call super, and invoke an open `onReturnFromSignIn` for that code. It fires whatever the result code is, because screens want to re-check the session whether the user signed in or backed out.

Edge cases in sign-in: if the fragment is detached, or no session or host activity is registered, `openSignIn` returns without doing anything, and only after that check does it call `requireContext()`. A subclass that overrides `onActivityResult` without calling super would lose the callback. That needs a look across existing overrides, `EnterFragment` included. The request code must not collide with codes other screens use.

The remaining pieces are small. `onRefresh` is an open no-op. `showErrorScreen` and `showRetryScreen` build an `APIErrorViewData`, with the retry flag set for the latter, and pass it to `showApiError`, so subclasses keep their single rendering point. Tests should pin down these things:
- `containerNavigator()` prefers the set navigator, falls back to a navigator activity, and is null for a plain activity.
- `openSignIn` starts nothing without a session, and otherwise sends the three extras to the host class with request code 9007.
- `onReturnFromSignIn` runs only for that code.
- `showRetryScreen` hands `showApiError` data with retry enabled.